Several of the personnel print tests (the Jjdp, Krkp and Hrkp app-service tests) each build their own JAgmtr personnel-history row with the same block of setters: composite key, validity and contract dates, staff number, name and affiliation code. The block has been copied into each test. It should be defined once in the shared print test support, so that all these tests build the row the same way and a change to it is made in one place.

Today JkhnJjdpAppServiceTest has a private static agmtr(kyosyoid, setti). JkhnKrkpAppServiceTest repeats the same setters inside its own agmtr before it adds a department and a sex code. JkhnHrkpAppServiceTest writes the same sequence inline. All three build a JAgmtrPK(kyosyoid, kyosyoid, FROM, 1, FROM) and set Tekenddy, Keienddy and Krkenddy to TO and Keisttdy to FROM. They also set KysykNo to "N"+id, ShimeiC to "name"+id, and Ksetticd to the affiliation code. I am moving this into JkhnPrintTestSupport as a public static factory, next to the existing save helper.

The test classes each hold their own FROM and TO constants, so the helper takes the from and to dates as parameters instead of reading shared constants. The support class needs imports for JAgmtr, JAgmtrPK and java.util.Date. Test-specific fields such as Kszknamc and Seibetkn stay in the callers, which set them on the returned object. The Krkp test keeps a thin agmtr wrapper for those fields. Each caller then drops the code it no longer needs, including its JAgmtrPK import, and Jjdp also drops its JAgmtr import. The existing tests are the check. They should pass unchanged, because each one builds the same rows as before.